The swipe handler for the live player and the live player fragment carry leftover clutter: local tag strings that nothing reads, a static tag field whose only readers are those locals, and a title width that is computed but never used. This dead code should go so the code reads cleanly, with no change in behavior.

In SwipeTouchListener, each branch of the vertical swipe check declares a local `tag` from `LivePlayerFragment.logTag2` and never uses it. The same is true of the short-swipe branch, which also builds a StringBuilder message that goes nowhere. In LivePlayerFragment, `titleWidth` gets the screen width when fullscreen, but nothing reads it afterward, and its null check on `activity` repeats the enclosing one. These look like logging calls that were stripped out, leaving the setup behind. I'm dropping the three `tag` locals. Once they are gone, `logTag2` probably has no other readers, so I'm deleting the field too. I'll still search the project for any other uses before removing it.

Behavior stays the same. The 50.0F threshold, `showControls`, `selectPrevious`/`selectNext`, `togglePlayer`, and the `eventHandled` values all remain untouched. I'm leaving the orphan StringBuilder alone for now. A test should check that an up swipe selects the previous channel, a down swipe selects the next, and a short swipe toggles the player and reports the event as not handled.